In the chart interaction view, the selected high value is labelled "H:" with a bare number. The other labels probably carry the currency symbol, so this one is inconsistent and should too. Separately, touches released during the initial debounce window leave the timer armed, so later interaction still looks suppressed.

When a point is selected, selectedYValus is built as "H: " plus pointMax.getValue(), with no currency prefix. A currency value is probably already available in the class, since I can use it directly. I will put it between the label and the number. The null case stays "H: 0.0", because there is no point to format.

The touch handler returns true early while System.currentTimeMillis() minus TIME_START is under TIME_INTERVAL. If an ACTION_UP arrives in that window, TIME_START keeps its value, and the next gesture can still be treated as inside the window. Resetting TIME_START to null on ACTION_UP before returning clears that state. TIME_START must be a boxed Long for null to be allowed, and the earlier part of the handler probably checks for null before subtracting; that needs a look.

A test should pin down two things. The high label shows the currency before the value. A tap released inside the interval leaves TIME_START null.